The Car model misuses fields with misleading names. The current price is kept in createdTime, the remaining time in updateTime, and the icon URL in description. The shop list, buy dialog, props adapter and parsers all read and write these names. That makes the code hard to follow and easy to break. Car should expose fields whose names match what they hold, with no change in behaviour.

In CarListAdapter, the affordability check subtracts car.createdTime from the user's money and clamps the result at zero. The price text shows createdTime, and the discount icon appears whenever createdTime differs from price. The icon image is loaded from car.description. The parsers fill createdTime from "nowprice" or "nowPrice" and description from "icon", and CarListResponse puts "leftTime" into updateTime. The data is right and only the names are wrong. I'd rather rename the Car fields to nowPrice, iconUrl and leftTime than add accessors or comments over the old names. A rename keeps every read and write in step, and the compiler catches any use I miss.

Every user of the fields has to move together. That means both parsers, BuyClickListener's confirmation message, CarsAdapter's price line and left-time branches (-1 forever, 0 none, otherwise days), and this adapter. Nothing should change at runtime. The comments here and in CarsAdapter still mention createdTime and probably need updating. A test should pin down that parsing a car JSON fills nowPrice, iconUrl and leftTime. It should also check that the list shows nowPrice, toggles the discount icon when nowPrice differs from price, and still clamps a negative money difference to 0.